The weather-load scheduling code in WeatherLoadController is hard to follow. A function parameter is called `it`, the batch variable is a bare `c` that is also shadowed by a lambda parameter of the same name, and some locals exist only to be read once or not at all. The code should read clearly so future changes to batching and finish notification are less error-prone. Behavior must stay exactly the same.

Right now notifyTaskFinished takes its WeatherLoadTask as a parameter named `it`. That reads like an implicit lambda parameter in a named function. It also copies `it.isSuccess` into a local that the function body no longer seems to read. The load path is harder to read. It binds the current or new WeatherLoadsTask to `c`, then names the `also` lambda parameter `c` as well, so the outer `c` is shadowed inside the block. It also stores `c.isStarted` in an `isStarted` local that is checked exactly once. None of this is wrong, but the shadowing is confusing and the names say nothing about what the values are.

I'll rename the parameter to `task` and drop the stray `isSuccess` local. Before deleting it I'll check that nothing later in the function reads it, or the build breaks. I'll call the batch `batch` and use the plain `it` inside `also`, which removes the shadowing. I'll test `batch.isStarted` inline. The control flow stays exactly as it is. A task joins the current batch, and only a batch not yet started gets currentTaskFinishedListener, becomes currentTask and is started. So the existing tests should pass unchanged. A useful check is that a second load joins a running batch without restarting it.